On the main screen, tapping the QQ login entry, the "my composition" entry or the message indicator does nothing. Users expect these to open the other-login screen, their compositions and their messages. Messages should only open for a logged-in user.

In the activity's setup, notification listeners for "9005" and "9001" are registered, and then the login info is loaded. The user is logged in automatically if the local cache holds one. Nothing wires up the main_qq_login view, the main_composition view or messageText, so taps on them are ignored. I'll attach click listeners right after the notification listeners and before the login logic. Each listener calls startNewActivity with VZyOtherLoginActivity, VZyMyCompositionActivity or VZyMessageActivity. Lambdas keep this short, and I'd rather not make the activity itself implement a shared OnClickListener with a switch on view ids.

The message tap is guarded by AppContext.isLoggedIn(), so a guest gets no response instead of reaching an empty or broken message screen. Whether a prompt to log in would be better is still open. I need to confirm that messageText is assigned before this point, or it throws a NullPointerException. I also need to confirm that the two ids exist in the layout and that the target activities are declared in the manifest. A test should check that each tap launches the right activity, and that the message tap launches nothing when logged out.